The "我的" tab has only one settings entry, "服务IP设置", so users have no way to see their own profile, clear the cache, check the version or log out. The tab should offer a personal settings screen ("个人设置"), the general settings screen ("设置") and an "关于我们" about page. The IP setting should still be reachable, but from inside personal settings.

Right now `MainTabAcitivity` builds its list with `addEntry`, giving each row a label and a target class. The rows are "服务IP设置" pointing at `SettingIpActivity`, then "加权分红" and "联系客服". The fragment-based entry, `CustomerServiceFragment`, probably gets launched through `FragmentContainerActivity`, so the about fragment can be added the same way. I replace the direct IP entry with two entries: the personal settings activity and the older settings activity. The personal settings screen opens `SettingIpActivity` from one of its own rows, so the IP setting is still reachable without a separate top-level entry. "关于我们" goes last and points at `AboutFragment`, which personal settings also opens from its version row. Existing entries keep their order.

The two settings activities, their layouts and a shared cache-size helper all need to exist. Their manifest registrations still need a look. Tests should check that each personal-settings row opens the right screen and that the weixin number refreshes after an edit. They should also check that clearing the cache shows "0.00MB" and that logging out clears USERID and returns to `MainTabAcitivity`.